The user toolbar class UMgrUserTBar builds its bevel border by passing the bare number 1 to BorderFactory.createBevelBorder. A reader can't tell whether that means raised or lowered. The border style should be stated by name so its intent is clear, with no change in how it looks.

The field bevelBorder in UMgrUserTBar is set up with BorderFactory.createBevelBorder(1). That factory takes a bevel type, and Swing's BevelBorder class holds the named constants for it, RAISED and LOWERED. In BevelBorder, LOWERED has the value 1. So the current call already makes a lowered bevel, and only readability is at stake. Using BevelBorder.LOWERED keeps the same value and the same appearance, and it makes the intent plain to anyone reading the toolbar code. It also guards against someone "fixing" the number to 0 and getting a raised look by mistake.

The only other change is importing javax.swing.border.BevelBorder next to the existing Border import. The buttons that swap between defaultBorder and bevelBorder behave as before. Because the rendered result is identical, there is nothing new for a behavioural test to check. At most, a test could confirm that bevelBorder is a BevelBorder whose type is LOWERED.